The splash screen's deep-link and push-notification-banner handlers no longer type-check against the observer helper, whose callbacks now appear to hand over nullable values. Both handlers should still receive a definite value so the splash screen keeps routing deep links and showing the notifications dialog.

Today, in `SplashFragment`, the callbacks registered through `observeNonNull` pass `it` straight to `deepLinkHandler?.handleDeepLinkAction` and `PushNotificationsFragment.newInstance`. Both of those take a non-null argument. The helper's callback parameter is probably now typed as nullable, so these calls stop compiling even though the helper still promises never to deliver null. `showOneTrustConsentsBannerEvent` uses plain `observe` and does not pass its value on, so it is left alone.

I could use `?.let` or make both callees accept null. That would quietly skip a deep link or the dialog if a null ever got through, and it would hide a broken helper contract. I prefer a non-null assertion at the call site. It fails loudly if the guarantee breaks and leaves the callee signatures alone. Other users of `observeNonNull` across the project probably need the same look. A test should confirm that a non-null emission still reaches the deep-link handler and shows the dialog tagged "push_notifications_dialog". It should also confirm that the helper still filters out null emissions before the callback runs.